The ad and video controls hand their menu out as a plain View, so any code that wants to drive the player menu has to cast it and risks a runtime failure if the view is wrong. All control variants, TVE and Welvator, ad and video, should expose the menu as the menu component type, so menu behaviour is usable directly.

Today TveAdControls keeps its menu in a final View field and getMenu() returns View. The Welvator ad controls, which keep theirs in a non-final View field, and both video controls variants, which use a final one, also return View from getMenu(). Whatever consumes VideoPlayerUi.AdControls therefore only sees a generic view, and anything menu-specific would need a cast at each call site. I am tightening the type at the source: the field and the getMenu() override become BaseMenuComponent, which is a covariant return, so it is still a valid override even where the contract declares View. For the video controls the binding still yields a View, so I cast once where the field is set. The TveAdControls field must receive a BaseMenuComponent the same way, and that cast fails at construction if the layout's menu view is some other class, so the layouts probably need a check.

In this file I also switch the R import to com.welvator.amcandroidtv.R, so the resources referenced here resolve from that class. It is worth confirming every identifier it uses exists there. A test should inflate each controls variant and check that getMenu() returns a non-null BaseMenuComponent.